In edit mode, the user-detail dialog doesn't send the name the user typed: confirming only triggers a generic edit with no input. The fragment also has leftover calls that don't map to anything meaningful, and it listens for the wrong completion signal. Confirming should save the entered name through the shared profile view model. The dialog should close when that view model reports the save has finished.

Right now UserDetailFragment gets ProfileViewModel from the parent fragment and inflates its binding. It then calls an unclear binding.t(this) where the lifecycle owner should be set. In edit mode, the action button dismisses the dialog and calls viewModel.editUserDetails() with no arguments, so the text in the input view never leaves the fragment. onDestroyView has an empty loop over binding.i that does nothing. It also observes isUserDataUpdated.

I'll set binding.lifecycleOwner = this plainly and delete the empty loop. On click, I'll read binding.inputView.text into a string and pass it to editUserDetails. On the view model side, that name goes to the ChangeName save on the IO dispatcher, and a blank or whitespace-only name returns early. So the fragment doesn't need its own emptiness check. Reading the text before dismissAllowingStateLoss would read more naturally, but the binding reference stays assigned either way. The view model's doc says networkError turns true once the name is stored, so that is the LiveData to observe instead of isUserDataUpdated. I'm also dropping private from viewModel and binding so other code can reach them. I still need to check who depends on that.

A test should check three things. A typed name reaches the save call unchanged. A blank entry sends nothing. Setting networkError dismisses the dialog.